Concurrent requests that use the same MXInterface constant can be sent to the wrong path. The formatted path is stored on the shared enum constant, so a request built on one thread can pick up parameters another thread filled in. Each request should always use the path it was built with.

In HttpUploadConnection, when no explicit httpUrl is set, the URL comes from face.getFormatFace(). If that path is non-empty and does not start with "http", serverHost is put in front of it. The face is an MXInterface enum constant, so it exists only once. Its formatted path was the last value written by insertParam on any thread. An upload running on a worker thread can therefore read a path that was formatted for a different request. A per-thread value on the enum alone does not fix this, because insertParam runs on the calling thread and the upload runs on another. The path has to travel with the request, so RequestParams captures it in setWbinterface and hands it out through getFormatFace.

Here I keep the existing null check on face and the "http" prefix rule. I only change the reads to params.getFormatFace(). The same switch is needed in BaseTusFileUploader, MXHttpClient, MXGzipHttpClient and MXSocketClient. A test should set up two requests on the same constant with different arguments on separate threads. It should then check that each upload builds its own URL.